Purchases and acknowledgements report success even when Google Play refuses them. Launching the billing flow and acknowledging a purchase ignore Play's answer. A SERVICE_UNAVAILABLE reply to an acknowledgement, for example, still comes back as success, and the purchase stays unacknowledged. These calls should fail whenever Play does not return OK, so callers can react or retry.

In GooglePlayBillingRepository, the purchase path builds billing parameters and then calls client.launchBillingFlow. The acknowledge path calls client.acknowledgePurchase when the existing purchase is not yet acknowledged. Both calls return a BillingResult, and both results are thrown away. Because of that, the surrounding Result reports success whatever Play answered. BillingRepositoryImpl has the same pattern, and its comment even says launchBillingFlow returns a BillingResult. I want each result checked on the spot. The simplest fix is a shared requireOk extension in the internal extension package that throws when the response code is not OK. Both repositories then use the same check, and the existing Result wrapping carries the failure to callers.

Whether requireOk maps codes onto BillingConnectionException variants probably still needs a look. The new test expects SERVICE_UNAVAILABLE to surface as TransientFailure, so at least that code has to map to it. The already-acknowledged branch makes no client call, so it still succeeds without any check. The test should pin down two things: the exception type, and that the purchase stays unacknowledged in the fake Play.